The generated view-binding classes, such as the one for the collections fragment with its storage list, look up every view ID through `R.ViewIds` or `R.ViewId`. The R classes expose their view IDs under `R.id`, so these bindings do not compile and the screens that depend on them cannot be built. The goal is for every binding to reference view IDs through `R.id`, with the same views and the same null checks as before, so the project builds again.

In the collections fragment binding, `bind` looks up `btnCLoseStorage`, `llStorage`, `progrssBarStorage`, `rvListBrondolanStorage` and `rvListFbbStorage` in order. For each one it sets `id` and calls `rootView.findViewById`. If a lookup returns null it breaks out of the `missingId` block so the missing view can be reported. Every reference goes through `R.ViewIds`, a nested class name that Android's generated R doesn't use for view IDs. View IDs are `R.id`, so these references are what need to change. I'm keeping the control flow, the lookup order, the view types and the odd spellings like `btnCLoseStorage` and `progrssBarStorage` exactly as they are. Those names have to match the IDs declared in the layout, and renaming them belongs to a separate change.

The fix is a plain rename at every site. I'm not adding an alias class or a wrapper, because that would just paper over the wrong name. The same mistake appears in other bindings: the sync wizard, the global sync wizard and the action plan detail binding. Some of them reference `com.quatalia.palmoiltraceabilityx.R.ViewId` with no trailing "s", so I'll cover both spellings and keep those fully qualified package references as they are. After that, a project-wide search for `ViewIds` and `ViewId` should come up empty. A build is the main check. Beyond that, inflating each layout through its binding should succeed without throwing the missing-view error.